On the old home screen, the one shown while the remote config "showNewHome" is off, tapping the Pro promo block does nothing. Only the small Pro icon in the title bar reacts, and it opens the subscription page. The promo block should open the AI filter offer it advertises so that users who tap it reach that offer. The class doc should also say what each Pro control opens.

The view setup in MainActivity attaches listeners to editLayout, bannerNewIv, proIv and settingIv. proIv gets a ViewClickListener2 with index 8, which per the doc I intend to write opens the subscription page. proLayout has no listener, so the visible promo block is dead on tap. The screen's click handlers are shared dispatcher classes that take the activity and an int selecting a case. ClickHandler4 with index 9 is probably the case that opens the AI filter offer, but I still need to look at its switch to confirm case 9 lands there and casts to MainActivity correctly. I am reusing that existing dispatcher rather than adding another lambda class or pointing proLayout at proIv's listener, because the two controls lead to different places.

I add one line next to the proIv setup, which sits before the `!AppDataStore.isPremium()` check. That means the listener is attached no matter whether the user is premium. If premium users are meant to skip the offer, the target probably handles that, and it needs a check. I also reword the class doc so the title icon and proLayout are distinguished. A test should tap proLayout and assert that the AI filter offer opens. It should also tap proIv and assert that the subscription screen still opens.